Across the app, short status messages (such as "please wait", "enter text", connection errors and "feedback sent") are shown through a call whose name, `show2`, is unclear. It also differs from the usual way of showing a toast-style message. Every message should be shown through the one conventional display call, with the same text and duration as now, so that future code has one clear path to follow.

In the feedback screen, each message comes from `DialogHelper.showMessage(context, text, duration)` and is then displayed with `show2()`. This happens in four places: the busy guard, the empty-input branch, and the failed and succeeded branches after the send task finishes. The name gives no hint of how it differs from a plain `show()`, and the same pattern repeats in other fragments and callbacks: leaving groups, my groups, groups, looper. I'm switching every call site to `show()` rather than keeping a thin wrapper or renaming `show2`. The object that `showMessage` returns probably already offers `show()` with the behaviour we want, and one standard call is simpler than a custom one. I still need to confirm that `show()` on that return type displays the message with the given duration. If it does, `show2` can likely be dropped afterwards, once a project-wide search finds no remaining callers.

Everything around these calls stays as it is. The `busy` flag logic is unchanged: it is set before the task starts, cleared in onPostExecute, or cleared at once on empty input. The `getActivity() != null` guards and the listener that fires after failed sends are untouched too. A test should check that each path still shows the same string resource at the same length, LONG or SHORT as now, and that nothing is shown once the activity is gone.